The custom views, ExpandableLineTextView and LoadingButton among them, read their styleable attribute arrays and view ids from helper objects in the unnamed package. They should use the app's own generated R resources instead, so these views follow the normal resource references and stay tied to the real attribute definitions.

Today ExpandableLineTextView.init calls obtainStyledAttributes with Styleable.ExpandableLineTextView, imported from the unnamed package. It then reads attributes by raw index: 0 for the expand text, 1 for the suffix color, 2 for the line limit, which defaults to 4. LoadingButton does the same with Styleable.LoadingButton, and it also looks up pbLoading and tvLabel through ResourceIds. These helpers sit apart from the generated R class, which the file already imports for other resources. I would rather use R.styleable and R.id directly than keep a separate lookup layer.

The swap is one line here, plus dropping the now unused Styleable import. The risk is the raw indices. They only stay correct if the order of R.styleable.ExpandableLineTextView matches the old array: expand text, suffix color, then limit. I still need to check the attrs declaration for that. Other views that use Styleable or ResourceIds probably need the same change. A test should inflate the view with XML attributes and confirm that trimLength and expandText pick up the declared values.